Leaving or closing the invoice payment screen currently wipes the user's login data, so the session can be lost just because this screen was torn down. Leaving the screen should keep the session as it is, and should not leave a stale message showing over whatever screen comes next.

Right now `PagoFacturasFragment.onDestroy()` calls `LoginRepository.clear()`. `onDestroy` fires on any teardown of the fragment: back navigation, the host `DesgloseFacturaActivity` finishing, and probably configuration changes too. So a routine exit from the payment flow clears login state that the rest of the app still relies on. Session handling does not belong in a screen's lifecycle hook. Ending a session is a deliberate action, and `DesgloseFacturaActivity.logout()` is moving to `SessionManager.getInstance().endSession()` for that.

What this fragment does own on the way out is UI feedback. Payment messages go through `SnackBarHelper` and can outlive the fragment. So I'll dismiss any visible snackbar in `onDestroy` instead of clearing anything. I need to confirm that `SnackBarHelper` has a `dismiss()` (or add one) and that it is imported here. I also need to drop the now-unused `LoginRepository` import. A test should check that destroying the fragment leaves the session intact and removes any pending snackbar.